Several test classes each keep their own private copy of small helpers for reading a view's text and getting an adapter row. They also spell out how to get a started screen's class name by hand. The duplication is noisy, and the copies drift apart in name and shape. The tests should share one set of helpers so each test body reads plainly.

In this report test, a private static `text(View, int)` casts `findViewById` to a `TextView` and returns its string. Checking the opened screen goes through `nextStarted().getComponent().getClassName()`. The same pattern appears in other tests under other names: `opened`, `popText`, and a local `row`. Some of those sit on `AppTest`-derived classes. This class extends `ReportTest`, which probably derives from the same base. If the shared base provides `text`, `row` and a `screen(Intent)` that returns the component class name, every copy can go.

Here I drop the local `text` and the unused `TextView` import, and the `AllVipAty` assertion calls `screen(nextStarted())`. I still need to check that the base `text` takes a plain `View` root so the calls on `child(tabs, 1)` still compile. The existing assertions should pass unchanged, since the helpers do exactly what the local copies did.